The same name-escaping rule is copied as a private helper into more than one class. The home-screen property click listener and the push-notification page opener each escape "%", "&", "#" and spaces in names placed into H5 URLs. The rule should live in one shared place so every caller escapes names identically and a later fix only has to be made once.

Today HomeTopWyItemClickListener has a private static queryValue that returns null for null. Otherwise it replaces "%" first, then "&", "#" and space with their percent codes, leaving Chinese and other characters untouched. The result feeds appUserName and roomName in the wy URL. UMpushTransmitActivity carries a byte-for-byte copy for its nickname parameter. Two copies can drift apart, and any new caller would probably paste a third. WindowUtils already holds small static string helpers, such as the ID-card masking just above, so I'm making queryValue public and static there. Both classes will call WindowUtils.queryValue, and their private copies go away. I'm not switching to URLEncoder, because that would encode the Chinese characters and turn spaces into "+", which changes what the H5 pages receive.

The activity needs an import for WindowUtils. The listener needs one too unless it already has it, which I should check. A test on the shared helper should pin down several cases: null gives null, and "%" is escaped before the others so "&" becomes "%26" and not "%2526". "#" and space map to "%23" and "%20". Chinese text and an already-present "%20" behave as before. Note that roomName concatenates two getters, so a null part becomes the literal "null" before escaping, exactly as it does now.